Several Robolectric tests open the "st-mars" story quiz by building the same intent by hand. The copies have drifted: one skips starting the app's services and omits the title extra that home passes. Every test should open the quiz the same way home does, from one shared place, so future changes stay consistent.

Today StoryQuizHeartsTest, StoryQuizTest, OfflineQueueTest and QuizScreensTest each fetch the application from RuntimeEnvironment. Each builds an Intent for StoryQuizActivity with QUIZ_UUID_KEY set to the name-based UUID of "content:st-mars" and QUIZ_COMPLETED_KEY false, then runs Robolectric.buildActivity(...).setup(). QuizScreensTest drops TITLE_KEY and never calls AppHost.startServices, so it opens the quiz differently from the others. The helpers object Answers is already shared by three of these tests, and it lives in the same package as StoryQuizActivity, so I'll add openMarsQuiz() there. It starts services, builds the intent with all three extras including "Mars", and returns the created activity.

Each test then calls Answers.openMarsQuiz() and drops its now-unused Intent, Robolectric, RuntimeEnvironment and UUID imports. StoryQuizTest and OfflineQueueTest still need UUID, because they compute the story id for endpoint paths and keep their own value. QuizScreensTest keeps its Robolectric import for other uses and imports Answers. Its behaviour changes slightly: services start and the title is set. That probably needs a run to confirm its image and copyright assertions still hold.